The emoticon settings list adapter still extends the old sectioned adapter base class, and its header, package and mall row holders extend that base's nested view holder. The rest of the player code is moving its adapters and holders to the shared recycler adapter base and its nested holder type. Until this adapter moves too, the old base cannot be retired and two parallel holder hierarchies stay in use. This adapter should run on the shared base, with all three row types unchanged on screen: header titles, package rows with click and drag, and the mall entry.

Right now `EmoticonChooseAdapter` extends `SectionedAdapter`. Its `onCreateViewHolder` returns `SectionViewHolder`, and `HeaderViewHolder`, `PackageViewHolder` and `MallViewHolder` all subclass `SectionViewHolder`. Nothing here is broken in behaviour. The need is that sibling code is switching to `RecyclerAdapterBase` and `RecyclerAdapterBase.ViewHolderBase`. That includes the related video section holders, the author holder in the player controller, the space game module and the region fragments. This adapter is one of the remaining users of the old type.

The change is mostly a type swap. The adapter becomes `RecyclerAdapterBase<ViewHolderBase>()`. `onCreateViewHolder` returns `ViewHolderBase`, and each holder's superclass becomes `ViewHolderBase(itemView)`. The Java region adapters extend the base raw, but in Kotlin I have to give the type argument when the base is generic. `ViewHolderBase` is the natural choice because the adapter hands out three different holder classes. I keep the imports of the nested type explicit instead of qualifying every use, which matches how the related video section does it.

The risk is in what the old base provided implicitly. This file still imports `StableIdSection`, and the Java `VideoAdapter` keeps calling `getSectionForPosition` after switching. So the section bookkeeping is probably still on the new base, but I need to confirm it for the methods this adapter relies on. I also need to check that the view type dispatch through `PackageSection.TYPE_HEADER` still reaches `onCreateViewHolder` the same way. `PackageViewHolder` holds the adapter through a `WeakReference<EmoticonChooseAdapter>` plus an optional `OnDragStartListener`. That wiring does not depend on the base type, but any holder methods it overrides or calls on the super class must still exist under `ViewHolderBase`. Callers of this adapter elsewhere that cast holders to `SectionViewHolder` would also need updating. That still needs a search.

A test should pin down what a user sees. The header, package and mall view types should each inflate the right holder, and binding a package row should show its title and image. A click on a package row should behave as before, and starting a drag should report `onDragStart` with the holder and position. The `header` list should still reflect the sorted packages after reordering.